In the alphabet-matching card activity, two fields have names that say nothing about their purpose. One is the boolean `flag151`, which records whether the last revealed pair matched. The other is the countdown timer field `gtg`, used at difficulty 2. Anyone reading the match and flip-down logic has to trace every use to work out what these fields mean. I want both fields to have names that state their role, with no change in behaviour. That makes the card-matching flow easier to follow and less likely to be broken by later edits.

Right now `flag151` starts as true. The click handling sets it to true when the two revealed cards match and to false when they don't. The branch taken when `cardClicked` is true and `flag151` is false resets it to true, then sets `secondCard` back to the `up_card23` background and clears its text. The doc comment already describes it as false only between a mismatch and the end of the flip-down that follows. So the field answers one question: did the last pair match? I'll call it `lastPairMatched`. The comments that mention it by name around the match and mismatch branches need the same update, or they will point at a name that no longer exists.

`gtg` is a `CountdownTimer`. It is created in onCreate with the time TextView, 120 and the activity, and then gets the activity as its listener. It starts inside the intro-sound completion path when `difficulty == 2`, stops once all the boxes are disabled at the end of a game, and has `releaseSound()` called during cleanup. Calling it `countdownTimer` matches its type and how it is used.

I'm keeping this to a plain rename. I won't turn the flag into an enum or an explicit state machine, even though the match / mismatch / flip-down sequence hints at one. A rename is mechanical and easy to review, and reworking the state would risk changing when cards get hidden. Every read and write keeps its current place and value. In particular, the condition `cardClicked && lastPairMatched==false` has to stay exactly as it is now, so the flip-down only hides the cards after a mismatch.

Both fields are package-private, not private. So other code could reach them, and I should search the project for `flag151` and `gtg` outside this activity before renaming. Some files in the project probably change along with this one, and any of them that touches these fields has to follow the rename. A test, or a manual check if there is no test, should confirm three things. Matched pairs stay face up and disabled. Mismatched pairs flip back after the flip-down. At difficulty 2 the timer starts only after the intro sound ends and stops when the last pair is found.